In the enhance tab's insufficient-resources handling, goldCost is copied into a redundant local (askGold) just to pass it to the need-more-currency dialog. Remove that indirection so the code reads directly. The dialog must keep showing the same gold amount and player balance.

When the enhance request fails with the message "INSUFFICIENT_RESOURCES", the handler copies goldCost into a final local named askGold and passes that to NeedMoreCurrencyDialog.newInstance, along with NeedMoreCurrencyDialog.GOLD and the player's money cast to int. The copy adds nothing. A final copy is only needed when goldCost itself is not effectively final and gets captured by an inner class. Here the value is passed straight into a method call, probably inside a callback. I don't need to check that goldCost is final or effectively final wherever it is declared, because the handler already reads goldCost at this same spot, so passing it directly captures nothing new.

So I'll pass goldCost directly and leave the condition, the dialog arguments and the ErrorDialogFragment fallback alone. This is the same kind of cleanup as dropping the redundant newInflater alias in EvolveCompleteDialog. Behaviour should not change. A test that sends an INSUFFICIENT_RESOURCES response should still see the dialog opened with GOLD and the same cost value.